The personal recommend screen and the follow screen still drive the recommend view model through its old surface: state read as plain properties, pages requested through a method named differently from the one the follow feeds view model uses. The recommend view model now follows the same paging conventions as the other feed view models, so these screens no longer fit it. Both screens should keep behaving exactly as before (first load, retry, refresh, load-more failure, empty and no-more states) against the aligned interface. The appended recommend list also needs an element type that matches what the view model delivers.

Today the recommend fragment reads `loading`, `refreshing`, `loadMoreFailed`, `empty` and `hasMore` as properties on `personalViewModelOf` and asks for pages with `loadPage(page, userPoolId)` in four places: the refresh layout's load-more callback, the retry listener on the load view, the end of `onActivityCreated`, and `loadRecommends`. `FollowFragment` does the same with `personalRecommendViewModel`, and it reads and sets `isLoaded` as a property inside `onLazyLoad2`. `followFeedsViewModel` is already driven through `getNewPageData`, so the two view models used by the same screen speak different dialects.

The recommend view model is being brought onto the same paging shape as the feed view models. Its state is probably now reached through accessor functions and its page request is probably named `getNewPageData`, which is why every call site must move. I could keep the old property names and `loadPage` as aliases on the view model so the fragments would not need touching, but that leaves two ways to do the same thing, and the follow screen would keep mixing both styles next to `followFeedsViewModel.getNewPageData`. Renaming the call sites is mechanical and keeps one vocabulary. In `FollowFragment` the lazy-load guard likewise becomes a query plus an explicit mark, probably because the base fragment no longer exposes a writable flag; I still need to confirm how `BaseFeedsLazyFragment` defines them.

`appendData` is typed `List<Object?>`, which does not line up with what `recommendList` emits and passes nullable elements into `adapter.items`. I'll make it `List<Any>`, the Kotlin type, which also keeps nulls out of the adapter. I should look at what the view model's list LiveData actually declares so the observer lambda compiles without a cast.

The ordering matters more than the names. The comment in `onActivityCreated` says the first page is requested only after every observer is attached, and that has to stay true, since otherwise the first loading or empty state could be emitted before anyone listens. The refreshing observer must still reset `page` to 1, the page number must still advance only in `appendData`, and the retry set inside the loading observer must still ask for the current `page` with `userPoolId`. The delayed FAILED state after the error text is set stays as is. In `FollowFragment` the lazy guard must still return early on the second call, because the `ViewStub` throws if inflated twice.

A test should pin down that the first page request happens after the observers are registered, that a `true` refreshing emission resets the page to 1, that a load-more failure finishes the refresh layout with `p0(0, false, false, false)`, that `hasMore` switches between `o0()` and the no-more branch, and that both retry paths request the current page rather than the next one. For the follow screen, calling `onLazyLoad2` twice should inflate only once, and the recommend paths in `loadMoreByRecommendState` and the `showRecommend || followCount == 0` branch should both hit the recommend view model with `pageNumber`.